The poll result badges view draws stale or wrongly sized text in several cases. When the color list becomes empty, the old badges stay on screen. The count text keeps a cached layout after that change. Switching between selected and unselected sizes the text without the badge scale. Re-scaling always falls back to the regular size even when the bold selected style is active. A freshly created view also acts as selected before anyone sets it. Badges should always reflect the current colors and selection state.

Right now `selected` starts as true, so a new view behaves as selected before `setBadgeColors` ever runs. In `setBadgeColors`, `countLayout` is dropped only when the color count changes to a non-empty size. Going to zero colors keeps the old cached count text. The layout routine then bails out early when `colors.isEmpty()`, but it does not clear `badges` or invalidate, so the last drawn badges remain. Selection handling sets `textPaint.textSize` to the raw `boldTextSize` or `countTextSize`. Meanwhile `scaleToHeight` multiplies by `largeBadgeSize / baseHeight` but always uses `countTextSize`, so bold text loses its size after any rescale.

I'll default `selected` to false. I'll invalidate `countLayout` on any size change, including to empty. In the early-return path I'll clear `badges` and call `invalidate()`. The empty and zero-size cases must redraw nothing rather than keep old content. In both selection branches I'll apply the same `largeBadgeSize / baseHeight` factor, and make `scaleToHeight` pick bold or count size from `selected`. I keep the scale expression inline, matching the existing code, rather than adding a helper.

Tests should check four things. Setting colors then clearing them leaves no badges. The count layout is rebuilt after the list goes empty and back. Text size stays bold-scaled across a relayout when selected. A new view reports unselected.